The playback-state query on BGService is named isPlaying2. The "2" suffix is unclear and makes readers wonder whether some other variant exists. Every caller in the app and in the tests should ask the service plainly whether it is playing, with the same behaviour under a clear name.

Adapters, activities, the alarm services, the media button receiver, the play/pause listener and the Robolectric tests all call BGService.isPlaying2(). They use it to decide icons, whether to show the bottom player, and whether the auto-on/auto-off alarms toggle playback. The suffix tells a reader nothing. It suggests there is a first version that ought to be used or avoided. I want to rename the method to isPlaying() on BGService and leave its body alone, so none of those decisions shift.

The rename is mechanical, but it has to reach every call site at once or the build breaks. That covers ChannelListAdapter, EpisodeListAdapter, UpdateListAdapter, MainActivity, MediaButtonIntentReceiver, AudioPlayerActivity, PlayPauseClickListener, SubscriptionFragment, AutoOffAlarmService and AutoOnAlarmService. It also covers the assertions in BackgroundJobsTest, PlaybackJobsTest and FeedJobsTest. Before I rename, I need to check that BGService has no existing isPlaying() that would clash. No new test is needed. The existing assertions, such as the auto-off alarm flipping playback from true to false, already pin down the behaviour under the new name.